Two tests on the main screen, one checking that a picture goes to the ticked friends and one checking that it reaches the ticked friend while the list is re-read, each carry their own copy of the steps for picking a picture from the gallery. The copies have already drifted: the second one skips checking that a content-picking intent was started and that the contacts panel became visible. The tests should share one way of picking a picture, so both check the same things and a future change to the picking flow only needs updating once.

Today both tests build the same `content://test/picture` Uri and register the `png` bytes for it with the shadow content resolver. They click `main_pick_picture_button`, take the next started activity-for-result intent, and feed back a `RESULT_OK` result whose data is that Uri. `pictureSentToTickedFriends` also asserts that the pick intent's action is `Intent.ACTION_GET_CONTENT` and that `main_contacts_panel` is `View.VISIBLE` before it reads `main_contacts_list`. `pictureGoesToTheTickedFriendWhileTheListIsReRead` makes neither assertion. It feeds the result straight back and casts `main_contacts_list` inline to reach the first row's checkbox.

I'll pull the sequence into a private helper, `pickPicture(MainActivity)`, placed after the existing screen-opening helper. It takes the fuller version with both assertions. It returns the contacts `ListView`, because what each caller wants next is a row from that list to tick. The first test keeps its two `setChecked(true)` calls on rows 0 and 1 of the returned list. The second ticks row 0 of it directly and then calls `newFriendStoredAndListReRead(controller)` as before. I thought about having the helper also tick rows by index. That would mix picking with choosing recipients, and the two tests tick different rows, so returning the list keeps the helper narrow. It takes the activity and not the controller, because the first test only has a `MainActivity` from `openWithFriends`, while the second can pass `controller.get()`.

The one behaviour change is that the re-read test now also asserts the `ACTION_GET_CONTENT` action and the visible contacts panel. Both should hold whenever a pick succeeds, since the first test already asserts them on the same flow. If either failed in the second test, that would point to a real problem and not to the refactor. Registering the same Uri per call is fine because each test calls the helper once. The helper uses the `app`, `png` and `shadowOf` members already in scope in the test class, so no imports or fields change.

This is test-only and no production code moves. The check is that both tests still pass unchanged in intent. The first test still confirms delivery to both ticked friends. The second still confirms the ticked friend gets the picture after the list is re-read with a new sender sorting first. Both now also pin down that picking opens a get-content chooser and reveals the contacts panel.